The Spotify playlist-ID mapper and its sibling mappers call RxJava and the Kotlin runtime through short, unclear names, which makes them hard to read and maintain. They should use the standard RxJava function interface, single factories and Kotlin null-check helpers while keeping their behaviour.

Today SpotifyPlaylistIdMapper implements an interface called `g` with a method `a`. It null-checks the incoming list through `i.a("it")` followed by `throw null`, and otherwise returns `p_2.a(result.getId())`. The list only serves the null check; what gets emitted is the created playlist's id. Judging by the call shapes, these names probably stand for RxJava's `Function.apply`, `Single.just` and Kotlin's `Intrinsics` parameter check, but nobody reading the code can tell that. I want the real types: `Function<T, R>` with `apply`, `Single.just(result.getId())`, and `Intrinsics.checkNotNullParameter(o, "it")`, keeping the message "it".

The sibling mappers (Deezer playlist ID, create-playlist, playlist, tracks, search, and the sorted-songs mappers) get the same treatment, so the stream code stays consistent. Where they build singles from subscribe objects they use `Single.create`, and sorting goes through `CollectionsKt.sortedWith`. I keep `throw null` after the check. `checkNotNullParameter` probably throws first, but that still needs a look. A test should pin two things. A non-null list yields a Single emitting the playlist id, whatever the list contains, empty included. A null input fails.